The local data source exposes its database query results through an oddly named type, `com.bumptech.glide.d_2`, whose methods are opaque (`B`, `D`). Callers such as the DB helper and the player fragment have to subscribe with these cryptic calls, so nobody can tell at a glance that these results are single-shot reactive queries. The observe/get query methods on the local data source, and everything that passes their results along, should use the standard RxJava `Maybe` type with its normal `subscribe` and `subscribeOn` operators. The behaviour must stay exactly the same. This makes the data layer readable and lets it work with ordinary RxJava tooling.

Today most read-style queries in `LocalDataSourceImpl` return `com.bumptech.glide.d_2`. Each body is the same shape: `android.support.v4.media.session.a_2.E(...)` gets a database handle and a query task object such as `DbQueryTask`, `DatabaseQuery`, `HistoryQuery`, `WatchHistoryQuery` or `ItemSettingsQuery`, and whatever it builds is handed back. Callers subscribe with `B(...)` and pick a scheduler with `D(...)`. `isItemSettingsEmpty` shows the pattern most plainly: it passes a `BlockingMultiObserver` to `B` and then reads `blockingGet()` as an `Integer`. A blocking multi-observer and a `MaybeObserveOnObserver` fit naturally onto an RxJava `Maybe`, so `d_2` is very probably `Maybe` under an unclear name, and `B` and `D` are probably `subscribe` and `subscribeOn`.

The problem is readability and type clarity rather than behaviour. The unclear type name leaks through the interface into `DbHelper` and `BasePlayerFragment`, and anyone reading those files has to guess what `B` and `D` do. I will declare these methods as returning `io.reactivex.Maybe` and call `subscribe` and `subscribeOn` directly. I keep the raw, ungeneric `Maybe` to match the existing style of `Single` and `List` in this interface. Adding generics would be a larger, separate piece of work, and the element types would first have to be confirmed for each query.

I considered wrapping `d_2` in an adapter, or leaving the implementation alone and changing only the interface. Both keep the confusing type in place. It is cleaner to change the declared return type everywhere at once: the `LocalDataSource` interface, the implementation, `DbHelper`'s pass-through methods, and the `BasePlayerFragment` call site that fetches episode history. The factory call `a_2.E(...)` stays as it is. That only works if `a_2.E` is typed to return a `Maybe`, or if `d_2` already is one, so I still need to check its signature before relying on this. If `E` is declared to return `d_2` and `d_2` is a different class, the code will not compile until that is settled.

Methods that already return `Single`, such as `observeEpisodeFavourites`, `observeLiveStreamCategories`, `observeSeries` and `observeFavouriteLiveStreams`, stay as they are, along with the completable-style `a_2` return on `upsertLiveStream` and `deleteWatchHistory`. The `isItemSettingsEmpty` local variable keeps its misleading name `countFlowable` even though it holds a `Maybe`. That is cosmetic, and renaming it is optional. The blocking read still casts to `Integer` and compares to zero, so an empty `Maybe` would probably behave as it did before, whatever that was.

Other files not looked at here probably still call `B` or `D` on these results, or store them in `d_2` fields. I need to search for remaining uses of `d_2` and for `.B(` and `.D(` on values that come from the repository or DAO. In `BasePlayerFragment`, `Maybe` has to be imported and the try/catch around the subscribe call stays unchanged. `DbHelper` needs to drop its `d_2` import and import `Maybe` instead.

A test should check that each rewired method still returns an object that emits the same results as before. For example, `isItemSettingsEmpty` should return true on an empty settings table and false once a row exists. The episode-history path in the player fragment should still call the `WatchHistoryWriter` on the main thread after subscribing on the io scheduler. A compile check across the whole project is the main guard, since any caller I miss will fail to build.